When a relet request fails, whether loading the relet details, fetching the delay price or creating the relet order, the user sees nothing. The screen simply does not update. Failures should produce a short, readable message so the user knows the action did not go through.

In ReletViewModel, the three coroutine calls each wrap the repository call in a try/catch. The catch block only calls printStackTrace. Because of that, mDetails, mData and mReletCreate are never set on failure, and ReletActivity's observers never fire. The exception reaches logcat, but the UI keeps no trace of it. I'll add a single MutableLiveData<String> for errors and set it from each catch. One stream is enough, because the activity reacts the same way whatever the source: a Toast. The message is e.message, falling back to e.toString() when the message is null, so an exception with no message still yields text and not an empty toast.

Outside this class, ReletActivity needs to observe the new LiveData and show a short Toast. A test should make the repository throw for each of the three calls and check that the error LiveData gets a non-empty value. It should also check that the data LiveData stay unset.